The team details screen builds the bottom-sheet menus for a member row and for the team header in a local list named `data1`. The name says nothing about what the list holds. It also sits right beside `data`, the row's member bean, so it reads like a copy of that bean rather than the menu entries. A comment that ties the label dispatch to the list uses the same name. I'd like these lists, and that comment, to use a name that says they hold the menu items. The menus must behave exactly as they do now.

In this activity, two places build a `List<MenuItemBean>` called `data1` and pass it to `DialogUtil.ShowTeamMenuBottomDialog`. One is the `R.id.ivMenu` case for a member row. It picks entries from `my_team_role` and `data.getTeam_role()`. The other is the team-level menu. There `my_team_role` is set to "team_creater", and the entries follow from that role. Some entries are built with the four-argument constructor and `true`, which marks them disabled. The callback checks `isDisable()` first and then switches on `getContent()`. A comment above that switch warns that each case must match, exactly, a string added to `data1`.

The trouble is readability, not behaviour. In the row handler, `data1` is declared a few lines away from `data`, and `data` is the bean whose `getTeam_role()` drives the branches. That makes it easy to read `data1` as a related model object, or to mistype one name for the other. The comment also states the label-matching rule in terms of a name that carries no meaning. I want one descriptive name, `menuItems`, in both places, so the list is plainly the set of menu entries being shown.

I am keeping this to a rename. The code hints at larger cleanups. Both handlers could share a helper that builds the list, and the Chinese labels could become constants shared by the list and the switch. Either would change structure and touch the dispatch, and that is a separate concern from naming. Using the same local name in both handlers is fine, because each list is declared in its own block and they never meet. I still need to check that the class has no field or outer variable called `menuItems` that the new locals would shadow. Shadowing would compile, but it would bring back the same kind of confusion I am trying to remove.

Behaviour has to stay the same in every branch. The row menu's early returns for roles other than manager or member are untouched. So is the disabled flag on "设为普通团员" in the manager branch, and so are the disabled invite and rename entries for managers and members in the team menu. The existing comment notes that `my_team_role` starts empty, so the row menu opens with no items until the top menu has been used. The rename leaves that path exactly as it is. The order and text of every label must stay identical, because the callback dispatches on the label text.

Besides the two declarations and their `add` calls, both `ShowTeamMenuBottomDialog` calls must take the renamed list. The comment above the switch must name `menuItems` so it still describes what it checks against. I will search the whole file for any other use of `data1` inside these blocks, for example inside the anonymous callbacks. Any leftover reference there would fail to compile.

No test should need new expectations, since nothing observable changes. A useful check is to run through each combination of `my_team_role` and row `getTeam_role()`. For each one, confirm that the same labels appear in the same order, with the same disabled flags, and that the same combinations still return without opening a dialog. It should also confirm that every label passed to the dialog still matches a case in the switch. A clean compile confirms that no stale `data1` reference is left behind.